In the GilWeapon tick procedure, the two locals that hold the rotation read from each GilWeapon entity are named `yyy` and `ppp`. The names say nothing, so anyone reading the rotation-copy block at the end has to trace back to see which value is yaw and which is pitch. The feared mistake is feeding the wrong value to a rotation setter. I want these locals, and the comment that mentions them, to say plainly that they are yaw and pitch. Behaviour must stay exactly the same.

Right now the procedure declares `yyy` and `ppp` as doubles that start at 0. Near the end, an exclusive instanceof chain over GilWeapon1Entity through GilWeapon5Entity fills them from that entity's `getYawG()` and `getPitchG()`. A block outside the `world.m_5776_()` check then casts both to float and passes `yyy` to `m_146922_` and `ppp` to `m_146926_`. After that it copies the result of `m_146908_()` into further rotation setters and fields. Nothing is wrong with the logic. The trouble is only that the names don't say which axis is which, and the comment near the declarations repeats the bare names.

I'm renaming them to `yaw` and `pitch` and changing nothing else. I considered removing the locals and calling the getters straight at the setters. That doesn't work because the pattern-bound variables (`geo1`…`geo5`) only exist inside their own branches. It would also lose the fallback to 0 for an entity that matches none of the five types. The explicit default is worth keeping, and the comment already documents it, so the locals stay and only their names and that comment wording change. I need to make sure the new names don't clash with anything else in scope in this long method. There are probably no other `yaw` or `pitch` locals, but I'll check the roughly 900 lines above before relying on that. All uses of the old names also need to go, or the file won't compile.

Since this is a pure rename, a test just has to confirm the behaviour is unchanged. For each of the five GilWeapon types, the entity ends the call with its yaw equal to `getYawG()` and its pitch equal to `getPitchG()`. For an entity of none of these types, both end at 0. This should hold on both client and server calls, because that block sits outside the world check.